Switching between stickers in the snap-pic screen can crash the app or show blank images. The sticker bitmap is shared between the preview and the drag view, so when the preview releases its old image, the other places still drawing that same bitmap break. Each view should show its sticker independently, so that freeing one view's image never affects another.

Right now `previewImage.setImageBitmap` gets the exact bitmap object that `snapItem.badge.getBitmap()` returns, or the loaded `localBitmap`. `BestDragSnapView` hands the same shared bitmap to the ImageViews it builds. Before a new sticker is shown, `recycleImage(previewImage)` runs, and it probably recycles whatever bitmap the preview holds. When that bitmap is the shared sticker instance, the drag view, the badge, or a later re-selection ends up drawing a recycled bitmap. That gives the "trying to use a recycled bitmap" failure or an empty view. The existing `isRecycled()` checks only guard the moment of assignment, not what happens afterwards.

I could stop recycling in the preview, but that leaks a large image on every switch. Tracking who owns each bitmap would touch much more code. Giving each ImageView its own immutable copy through `copy(Bitmap.Config.ARGB_8888, false)` means each view can free only what it owns. I'll do this at both preview call sites and in `BestDragSnapView`. The cost is extra memory per displayed sticker. Also, `copy` can return null under memory pressure, which would leave the view blank rather than crash. A test should select a sticker, switch to another, then reselect the first and drag it, and check that nothing crashes and every image still renders.